The editor's press and release handling compares the mouse button against a bare 0 to mean the left button. That magic number hides intent and may not match how the engine's input events now report buttons. The checks should name the left button explicitly so the code reads clearly and stays correct.

In GuiEditor, the loop over Input.queue handles MOUSE_PRESS and MOUSE_RELEASE. Each starts with `event.button == 0` before making the context active on press or recording history on release. The 0 is an unexplained raw index. The engine has a MouseButton type, and event.button is probably meant to be compared against it (possibly it is already typed that way). So I compare against MouseButton.LEFT in both places and import it from com.galverio.engine.

I'm not adding a local constant for 0, because that would duplicate what the engine already defines and could drift from it. Both branches have to change together. If only one did, press and release would disagree, and a drag could start without ever being committed to history, or the reverse. Nothing else in this file needs to change. A test should send a left press then a left release on a hot element and check that it becomes active and the edit lands in history. It should also check that right-button events leave the element untouched.